The stack-trace dump loop in QzLogger names its locals with single letters (m, f, c, l). The rest of the codebase uses typed Hungarian-style prefixes. These names make the logger harder to read and maintain. The locals should follow the project convention, and the logged output should stay exactly as it is.

Inside the loop over oARRStackTraceElement, each StackTraceElement is unpacked into m, f, c and l. The simple class name is taken after the last dot, and everything is written with Log.e under the "XXXX" tag. The names give no hint of type or meaning. Nearby files are getting the same cleanup, for example song, url, n_strArgs and m_iTimeUntilFinished. So I rename these in the convention's style. strMethodName, strFileName and strFullClassName are Strings, and iLineNumber is an int. I keep className as it is because it already reads clearly.

This is a pure rename. The message format, the substring logic and the tag stay byte-for-byte the same. No behaviour changes, and the names are loop-local, so no callers are affected. A check only needs to confirm that the log line still prints the file, simple class, method and line in the same format. A null file name should still print "null" as before.